The answer interactor no longer builds. The question-and-answer models (EditSubmission, Submission) and BusinessViolation now live under the product package instead of content, and ApiManager exposes the secure user-generated-content API through a getter whose result is nullable. The answer editing and submitting code needs to follow both moves so the module compiles again. The behaviour users see when they edit or post an answer must stay exactly as it is.

Right now AnswerInteractorImpl imports EditSubmission and Submission from com.melvovan.mobile.content.questionanswer.models and BusinessViolation from com.melvovan.mobile.content.review. Both editAnswer and submitAnswer read apiManager.secureUserGeneratedContentApiInterface as a property. Once the models move to com.melvovan.mobile.product and ApiManager offers getSecureUserGeneratedContentApiInterface() with a nullable return, none of that resolves. PostAnswerResult is not part of the move, so its content import stays. The interface and presenter in the same answer package carry the same three imports and need the same update. The sibling QuestionAnswerInteractorImpl that builds on ApiManager needs it too, along with its Answers, Question, Questions and ResponseStatus imports.

For the nullable getter I dereference with !!, as the sibling interactor does. I could use a safe call with an early return, but then the request would quietly never run. editAnswer's callback would never fire, and submitAnswer would call neither onSuccess nor onViolation, so callers could hang with no signal. A null interface at this point is almost certainly a wiring bug, and failing loudly is the closest match to how the code behaves now. I leave the existing casts of context to BaseActivity and their ordering alone, so the comment about the cast happening before the request still holds. A test should mock ApiManager and check two things: editAnswer passes the authorization header, pid, qid and the EditSubmission to editAnswer, and submitAnswer passes the same values to postAnswer.